The feed item bindings use positional names like firstImage, secondImage and thirdImage. These say nothing about what each view shows, so it is easy to wire the wrong one. Each view should be named for its role (main picture, video marker, carousel marker) so the adapter code reads plainly and mistakes stand out.

In onBindViewHolder, FeedAdapter loads the entry's image into thirdImage. It shows secondImage when the entry is a video and firstImage when getCarouselMedia() is non-null. The only way to know which view is which is to read those lines. The binding base classes, MultipleImageItemBase and ImageCardBase, expose the three ImageViews as firstImage, secondImage and thirdImage. Renaming them there to multipleImage, cameraIcon and image keeps the constructor parameters in the same positions, which their comments require. Every adapter that uses these bindings then has to follow: this one, FeedAdapter2 (which I'm also renaming to TrendingFeedAdapter), and GalleryAdapter's own views. The layout XML ids probably need to change too so the generated bindings match. That still needs a look.

Behaviour must not change. The same view gets the Glide load, the same two visibility conditions apply, and the click listener stays as it is. A test should bind a video entry and a carousel entry and check that cameraIcon and multipleImage become VISIBLE or GONE to match, and that the image goes into the main view.